The viewer tests for FB2, RTF, DjVu, HWP, XDW and JTD files read the WebView's loaded page, or the saved thumbnail, as soon as the activity opens. The viewers no longer load their page at a fixed point during that opening, so these tests fail or pass depending on timing. The thumbnail checks also count on the image being written within a set number of idle passes. The tests should wait until the page has actually loaded, or until the thumbnail file can be decoded, and only then make their assertions. A slow run should not turn green tests red.

Right now, in the FB2 viewer test, each case opens the activity through `ViewerTestSupport.open` and then, within the next few lines, asks `shadowOf(activity.binding.webView).getLastLoadedUrl()` for the page or pulls the `AndroidThumbnail` JavaScript interface off the WebView. The cover test waits for the thumbnail by idling the looper at most 20 times and checking `new File(saved).isFile()`. Both assume the viewer's work is done by the time `open` returns, or very soon after.

That assumption no longer holds. The viewers probably now do some of their opening work off the main thread before they call `loadUrl`. The JTD case hints at this: its thumbnail cache only starts waiting for the page's thumbnail once a worker has found none saved. So when `open` returns, the last loaded URL can still be null, and the bridge lookups and URL assertions run too early. The damaged JTD file shows the same thing, since its failure dialog also appears later. For the thumbnail, "file exists" is weaker than "file is a finished image". A file can show up before it is fully written, and 20 passes is a guess, not a guarantee.

I could raise the loop count or add more `idle()` calls in each test. That only moves the race somewhere else and spreads magic numbers through many files. A better fix is one helper next to `idle()` in `ViewerTestSupport`, which I'll call `idleUntil`. It takes a condition, keeps idling the main looper (and whatever background executors the support code already drains) until the condition holds, and fails loudly once a bounded number of attempts runs out. Each test then states what it is actually waiting for. For the page load, that is a non-null `getLastLoadedUrl()`. For the thumbnail, it is `BitmapFactory.decodeFile(saved) != null`, which implies the file exists and is complete.

The edge cases live in the helper. It should check the condition before its first idle, so that a test whose state is already ready pays nothing. It must stop after a limit rather than hang the suite, and when it stops its message should say the condition never held. The condition might also throw while the state is half-built, and I need to think about whether to treat that as "not yet" or let it surface. The bad-file FB2 case still needs the page loaded before it fetches the bridge, because `onLoadFailed` is called on that bridge.

Other viewer tests change the same way. The RTF, DjVu, HWP and XDW tests, the JTD `ready` helper, and the back-press and base-viewer tests each gain the same wait before they read the URL or a bridge. The JTD thumbnail test also waits for the cache's `awaitingResponse`, and the damaged-file test waits for the dialog to be showing. Any other test that reads WebView state right after `open` probably needs the same look.

The assertions themselves stay the same: the FB2 page URL starts with the `fb2_viewer` asset path, the saved thumbnail decodes, and the book file's bytes are untouched after the thumbnail is written. What the tests now pin down is that these hold once the viewer has actually reached that state, whatever the timing.